In the tabs item of the list, the view holder reaches the tab strip and the page pager through binding fields called `view` and `extra`. These names say nothing about what the views are, which makes the binding code hard to read and easy to get wrong. The fields should be named for what they hold, while the tabs behave exactly as they do now.

Right now `TabsViewHolder` binds through `ItemViewBinding`. Its `view` field is the tab layout: listeners get cleared on it, text and indicator colours set, tabs added. Its `extra` field is the pager: `isUserInputEnabled` gets tied to `swipeable`, the adapter gets set, and a `PagerAdapterRunnable` is posted. `TabLayoutMediator` then takes both and attaches them. The names come from the view IDs in the layout, so the fix is to rename those IDs to `tabLayout` and `pager`. View binding then produces matching properties, and I update every use in this holder.

I could wrap the views in local vals or an extension property instead. That would leave the unclear IDs in the XML and in every other binding consumer, so renaming at the source is better. The layout file has to change with this. The same layout is probably inflated elsewhere too, so I need to search for other uses of `ItemViewBinding.view` or `.extra`, and for `R.id` references, and update them. There is no behaviour change: the order stays the same, with the adapter set before `attach()`, and titles still come from `tabs` by position. A build plus an existing binding test, or a quick UI check that tabs and swiping still work, should be enough.